The logging helpers on TaggedMessage check whether the "PlayCore" tag is loggable and format the message, but then throw the result away, so nothing ever reaches logcat. Errors, debug and info messages should actually be written at their matching levels, with the exception attached for errors.

Right now the error helper, logVerbose and logInfo each gate on Log.isLoggable("PlayCore", level) with levels 6, 3 and 4 and call formatMessage(message, format, *args). The return value is discarded, so the work is done and the output is lost. The fix is to hand the formatted string to the Log call matching each gate: Log.e for level 6, passing the exception e that the error helper already has in scope, Log.d for level 3, since the existing comment says logVerbose uses DEBUG, and Log.i for level 4. I keep the isLoggable guards so formatting still happens only when the level is enabled.

I won't switch logVerbose to Log.v, because that would stop matching the DEBUG gate. A test should check that each helper writes at its level under the "PlayCore" tag, that the error path includes the throwable, and that nothing is formatted or written when the tag is not loggable.